A voice call started from a whisper room goes nowhere. In the app, a "voiceInvite" or "videoInvite" signal arriving on the anon relay is matched and then ignored, so the callee never rings. The test peer used in call tests also has no way to answer a whisper call. I want a call placed from inside a whisper room to ring on the other side and connect, just as a direct chat call does. I also want an end-to-end test in which the call reaches the active phase on both sides with audio flowing.

Today the test-side CallPeer connects realtime and the anon socket and mirrors the coordinator's active session into its runtime. It never joins a whisper room and never looks at relay envelopes, so it can't take part in a whisper call. On the app side, RelaySignalCollector decrypts the signal and picks a start mode, but its `when` over "voiceInvite" and "videoInvite" has empty branches. The invite is dropped there, and the collector probably isn't launched from home at all. That is the real cause. The app half gets fixed alongside: map the kind to KSMPCallKind, prime the runtime with `primeIncomingWhisperOffer`, then call `receiveWhisperIncoming`. Home also has to launch the collector over `relayEvents`.

For the peer, I mirror that same sequence instead of inventing a separate path. The peer joins the room with its auth token and collects `relayEvents`. It skips envelopes for other rooms and skips everything while a session is active, so no second invite is taken during a call. It decrypts with the key derived from the room secret and accepts only a "voiceInvite" that has a callId. A missing payload or a failed decrypt just returns. The offer has to be primed before the coordinator starts ringing, because the runtime applies it when the ringing session begins. I also request auto-answer so nobody has to tap accept on the peer. Video isn't needed for this test.

The test should create the ultra-anon room on the server and save it for Anna. Bob's copy of the room gets a different sender tag. The test then starts the voice call from the room screen and waits until both runtimes reach ACTIVE. It asserts that the session source is WHISPER_ANON and that two speakers carry voice. Because the runtimes' retry timers are delays on the main looper, `settle` has to advance that looper in step with real time.